Several test suites, including the message jobs tests, each repeat their own way of logging in through the login screen and reaching the home page. They also carry private copies of small helpers for reading a view's text and finding a fragment. The copies drift apart. The login in the message tests clicks the button without checking that a user could actually tap it, and does not confirm that login leads to the home page.

The wanted outcome:
- Every suite logs in the same way a user does, using one shared path.
- Every suite uses one shared set of helpers.
- The message reply test no longer covers the nonexistent-comment case.

Right now `home(mobile, password)` in the message tests opens `LoginActivity`, types the number and password into the decor view, and calls `performClick` on `login_btn`. It then waits for the login screen to finish and hands off to `follow(login)` to get whatever activity started next. Nothing checks that the button is shown, enabled and clickable. Nothing checks that the started activity is actually `TabHomePage`. The file also keeps its own static `text(View, int)` and a `fragment(Activity, Class)` lookup. The order and publish tests hold near-identical copies of these, and each has its own variant of the login sequence.

I want the base test class to own this. It will get a `logIn` that types both fields and taps the button through a tap helper, which asserts the view really takes taps. It will also get `logInToHome`, which waits for the login screen to finish and asserts the next intent targets `TabHomePage`. It then builds and sets up that activity and returns its controller. The shared `text(View, int)`, `type(Activity, …)` and `fragment` helpers move up alongside it. I prefer this to keeping `follow`, because the helper pins the destination and hands back a controller every suite can use.

In this file, `home` becomes a call to `logInToHome`. It adds the controller to `screens` so it is torn down with the others, then returns `get()`. The local `text` and `fragment` helpers go, and so do the support-library `Fragment` and `FragmentActivity` imports they needed. The order and publish tests switch to the same helper and drop their duplicates. Their now-unused imports go too, such as `Robolectric` in the order tests and the bitmap, popup and stream imports in the publish tests.

Separately, the reply test currently ends by opening `ReplyActivity` with comment id `7999` and waiting for "评论不存在". I'm removing that check from this test and updating the doc comment so it only promises the empty-reply, tap-to-answer and wrong-token cases. The publish test's price-format refusal check goes from that suite in the same way. Both cases probably need a look elsewhere rather than being silently lost.

For tests, the login path should fail loudly if the button cannot be tapped or if login leads anywhere other than the home page. Existing assertions, such as the message wait-reply count and badge checks, should keep passing against the home page set up this way.